The frame-fitting and point-mapping arithmetic in StickerView is cluttered. It has redundant `* 1.0f` multipliers, a pointless `/1.0f` division, and throwaway copies of the x and y inputs that make simple ratio math hard to read and review. This code decides where the frame sits and where stickers land on screen, so a maintainer needs to be able to check it at a glance. The goal is cleaner code with exactly the same on-screen behaviour: the same gaps, ratios and mapped coordinates.

In StickerView, the frame-fitting block computes `ratioOfFrame` as width times 1.0f divided by height times 1.0f. Once the numerator is a float, the trailing multiplier does nothing. `gapRect.bottom` is set to the height difference wrapped in extra parentheses and divided by 1.0f, which is also a no-op. The point-mapping method has the same pattern. `origImageYRatio` and `origImageXRatio` carry a useless trailing `* 1.0f` on the quotient. It also copies `x` and `y` into `original_imgX` and `original_imgY` only to read them once. None of this changes a result. Dividing or multiplying by exactly 1.0f is exact in IEEE float, so removing it cannot shift a pixel. The stray locals are just noise.

I'm keeping each expression's structure and only dropping the dead operations. I'm not reordering the arithmetic, for example folding the ratio into one division. Reordering could change rounding slightly, and I want this to be a pure readability change. The integer-to-float promotion still happens because the numerator keeps its `* 1.0f`, so nothing falls into integer division. The `(int)` truncation of `display_height` and `display_width` stays as it is. The matching cleanups in StickerActivity's ratio math, FontUtils, and LayoutActivity are separate. A test only needs to pin down that `gapRect` values and mapped points for a known frame size, such as an 800x600 view with a wide frame, come out identical before and after.